The Sogou switch-account listener is hard to read. Its parameters carry placeholder names like paramInt and paramUserInfo that say nothing about what they hold, and it reads a refresh token that nothing uses. Sibling listeners in the Sogou and SDK-center adapters have the same problem. I want these callbacks to read clearly: parameters named for what they mean, and no dead reads. Behaviour must stay exactly as it is. This matters because the code is hard to maintain and review as it stands.

SogouSwitchListener takes its owning SogouAdapter as paramSogouAdapter. Its callbacks receive paramInt, paramString and paramUserInfo, so nobody can tell at a glance that the int is a result code and the string a message. In switchSuccess, code 0 first reports the switch as successful. It then stores the user id on the owner and reads both the refresh token and the session key into str1 and str2. Only str2 reaches LoginHelper.showLoginSuccess, as the token. Code 1014 clears userId and reports SWITCH_LOGIN_FAIL. Any other code gets no callback at all, and that stays as it is.

I rename the parameters to owner, code, msg and userInfo, and rename str2 to session. I drop the unused getRefreshToken read, which only makes sense if that getter has no side effects I rely on. I keep the comment about the callback firing before userId is updated, and I keep the existing order of operations. The login listener follows the same pattern: it also reads the refresh token without using it. The init, pay, exit and SDK-center callbacks get the same naming pass so the adapters stay consistent. This is purely a readability change, so a test should check that the outcomes are unchanged. Code 0 should produce SWITCH_SUCECSS and then a login success whose token is the session key. Code 1014 should null userId and report SWITCH_LOGIN_FAIL. switchFail should still report SWITCH_CANCEL.